The playback resumer in the player lifecycle package guards its parameters with a null-check helper from the class i_2. That class's name is unclear, and it is hard to tell what it does. Neighbouring player classes are moving to the standard Kotlin runtime's parameter checks, and this class should do the same, with clearly named checks. Nothing else should change. Video tracking, the rule that keeps only HTML5 player errors, state handling and resuming must behave exactly as they do now. A null argument should still be rejected and reported by parameter name.

PlaybackResumer extends PlayerEventAdapter and overrides onVideoLoaded, onError and onStateChanged. It also has a public resume method. Each of these starts by passing its arguments and their names, such as "twitchPlayer", "videoId", "error" and "state", to i_2.b. That is the only dependency on h.a0.d.i_2 in this class. It probably throws when an argument is null and names the parameter. PlayerEventAdapter and FullScreenController are also switching to Intrinsics.checkNotNullParameter, and ConnectivityReceiver is moving to Unit, Function0 and Lambda. If this class keeps the old helper, the package ends up using two runtimes for one job.

The least disruptive fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I considered writing plain Java null checks by hand, but that would break with the adapter this class extends. It could also change which exception type is thrown, and calling code may depend on that. The method bodies stay as they are. onVideoLoaded still stores videoId. onError still keeps only PlayerError.HTML_5_PLAYER and leaves lastError as it was for other errors. The onStateChanged switch and the videoId null check in resume are also unchanged.

Other files in the project may still import h.a0.d.i_2, and each needs a look. The build also has to provide a Kotlin stdlib that includes checkNotNullParameter. A test should check that each entry point rejects a null argument and that the message names the parameter. It should also confirm that a non-HTML5 error leaves the stored error untouched, and that resume still reloads the last videoId in the same cases it does now.